Disconnecting a device does not reliably reach the open GATT link. The GATT callback records each connected link in one registry, but the connection manager looks the link up in a separate device cache. The scanner also keeps its per-scan device list in that cache. With two stores for the same per-address state, disconnect can miss the link and leave it open. I want one shared store for scanned devices and open GATT links, used by the scanner, the GATT callback and the connection manager. I also want the singleton holders and listener-registry entry points named consistently across the SDK.

Today `BleConnectionManager` tears a connection down in several steps. It detaches the connection's listeners from `ListenerRegistry` using `removeServiceListener`, `removeCharacteristicListener` and the `dataListeners` and `valueListeners` maps. Then, if `PermissionUtils.hasBluetoothConnectPermission` passes, it fetches the `BluetoothGatt` from `DeviceCache.Holder.INSTANCE.getGatt(address)` and calls `disconnect()`. `BleGattCallback`, however, puts connected links into `GattRegistry.gatts` and closes and removes them from there. So the lookup probably misses links the callback stored, and `disconnect()` is never called.

I don't want to keep both stores in sync. I'd rather merge them into one `GattManager` singleton that holds a `devices` map and a `gatts` map, both keyed by address. Its `getGatt` returns null for a null address. The scanner switches to it as well: `BleScanner` clears `devices` at the start of a scan, and `ScanResultCallback` skips addresses already in `devices` and adds new ones. Deduplication therefore behaves as before. In `BleGattCallback`, the close branch now checks `hasBluetoothConnectPermission`, the same check the manager uses, instead of `checkPermission`. Whether those two checks differ still needs a look.

The rest of the work is naming. The registry exposes `statusListeners`, `flagListeners`, `messageListeners` and `finishedListeners`, so teardown calls `unregisterStatus` and `unregisterFlag` and reads the two renamed maps. I pass `serviceListener` to the status path and `characteristicListener` to the flag path. That pairing follows the old method names, and I should confirm it matches the listener types. `createBitmapPool` now returns `SingleFrameChannel` for a size of 1 or less and `MultiFrameChannel` otherwise. The holders become plain `Holder` in both the manager and the scanner, and `stopScan` becomes `stopScanning`. Every caller of those names has to change in the same pass, and the scanner's doc comment still mentions `BleScannerHolder`.

Some edge cases stay as they are. Without connect permission, the manager still removes the connection entry but skips `disconnect()`. The callback's close branch still dereferences `gatt` without a null check. Tests should pin down a few behaviours. A link stored on a successful connect must be the one `disconnect()` is called on. A new scan must empty `devices` so repeat devices are reported again. After teardown, the connection's data and value listeners must be gone from the address's lists in `messageListeners` and `finishedListeners`.